The screen tests mark the app as past its first run in several different ways. Some call a helper on Screens, and others write the tutorial and language flags into shared preferences by hand. Preference reads are split across helpers too. There should be one shared place that prepares a later run, so the tests agree and stay easy to maintain.

Right now this privacy policy test calls Screens.pastFirstRun() before opening the main activity and settings. StartTest and Screens.home() do the same job inline: they set IS_FIRST_CLICK_CHECK and IS_SELECTED_LANGUAGE on the AppSettings preferences. Meanwhile start.Home already provides start(), idle() and other launch steps. So "prepare a later run" lives in more than one place, and so does preference access. That is how the copies drift apart. I'm moving pastFirstRun and prefs onto Home, because Home is about getting the app to home. Screens keeps the screen-level steps: main(), settings(), click(), shown(). PremiumTest swaps the other way and now takes shown() from Screens.

In this file the only change is calling Home.pastFirstRun() and importing start.Home. The rest of the test is untouched: the offline no-internet panel and Retry once online. Every other caller has to switch at the same time. That includes Screens.home() itself, StartTest, MainActivityTest, CallBlockerFragmentTest, TutorialActivityTest and the settings and premium tests, and any callers I haven't checked yet. The test should still start past the tutorial and language screens. It should still reach settings and show the panel while offline.